Tests for screens that need a signed-in user have no shared way to reach that state the way a real user would. Add a reusable test step that logs a given mobile number in through the normal SMS-code login screen and returns once login has succeeded.

The abstract AppTest base already offers small helpers such as text(Activity, id), and the new step will also rely on open, click, waitFor and waitForToast, which it presumably already has. There is no helper that brings a test into a logged-in state, so any test that needs a user must either repeat the login steps or skip them. I want a protected static login(String mobile) that drives LoginActivity the way a person does. It sets LoginActivity.type to 0 so the screen closes after success, fills R.id.phone, taps R.id.get_code, and waits until StandInServer.lastSmsCode(mobile) returns a code. It then types that code into R.id.auth, taps R.id.login_btn, and waits for the toast 登录成功.

I prefer this over injecting a token directly because it exercises the real SMS flow and keeps tests honest. I need android.widget.EditText to set the fields. The Javadoc should note that 13800138000 is the seeded customer. A test that calls login with that number and then opens a screen that needs a user would pin this down. If no code ever arrives, the failure surfaces in the "the SMS code" wait.